The analytics-reporting helper in the download chapter-selection screen is named reportDeownSelect, a typo for "download select". It is called from every exit path: the close and go-to-downloading buttons, the back press, missing temp data, an empty chapter list, and the success and error callbacks of the chapter request. The misspelling makes the method hard to search for and looks careless next to the code around it. This is part of a wider naming cleanup. The method should carry a correctly spelled name, and the screen's behaviour and the reported events must stay exactly the same.

Today DownSelectActivity defines a package-private method, reportDeownSelect(boolean success, String errorMessage). It logs the result through Los.e. When errorMessage is not null it sends the event with a params map, and when it is null it sends the event without one. The activity calls it from several places: the click listener that opens DownloadingActivity with bean.getUrl(), the base close button, getIntentData when the temp string is empty or the bean has no chapters, onSuccess with (true, null), onError with the failure message, and onBackPressed after super.onBackPressed(). The name is simply a typo, and the fix is to rename it to reportDownSelect.

I'll keep the signature, the body and every argument string as they are, so the logged text and the reported payloads do not change. The error messages are Chinese literals such as "用户退出页面 " with trailing spaces, and they have to stay character-for-character the same. Otherwise the analytics grouping could split. I won't take this chance to change odd behaviour either. onBackPressed still calls super before reporting. onSuccess still passes null, which sends the event without params. Both belong in a separate discussion, not in a rename.

The method has default (package) visibility, so a class in the same package could call it. I need to search the project for reportDeownSelect and update any such caller. I'd expect none, but that still needs a check. This rename sits alongside similar cleanups in other classes, where boby becomes body, generic locals like string or downLoadBean get meaningful names, and getSimilarData becomes getHomeData. Those are independent, and none of them should touch this activity.

There is little to test beyond compilation. A check that each exit path still fires exactly one report with the same success flag and message would confirm nothing shifted. That covers close, the go-to-downloading button, back, empty temp, empty chapters, success and error. Since the method isn't called by reflection or by string name, as far as I can tell, the compiler should catch any call site I miss.